The home slider's click listener is hard to read and maintain. It calls null-check helpers with opaque names like l.p.b.g_2.f/e/l, fragment methods like w0(), and LiveData reads through d(). It also opens the movie detail screen through a static helper on NavigationFragment that takes padding arguments (null, 2, null). Other listeners and observers nearby are getting the same readable treatment. This one should use the standard Kotlin intrinsics, requireContext(), getValue(), and a direct fragment call to open the detail screen. Its behaviour must not change: same null handling, same toast and player paths.

Right now onItemClick checks the slider with l.p.b.g_2.f. It then calls NavigationFragment.openMovieDetail(this.fragment, slider.getVideo(), null, 2, null). That static form with a trailing mask-like 2 and a null is unclear to read. It also ties this listener to NavigationFragment's import. onVideoClick uses the same opaque helpers. It gets the context via fragment.w0(), raises "mainActivityViewModel" through g_2.l when the view model is null, and reads app data with viewModel.appData.d(). The code works, but none of these names say what they do.

I'll map each helper to its clear meaning. The f calls become Intrinsics.checkNotNullParameter and the e calls become checkNotNullExpressionValue. The l call becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. I'm assuming w0() is requireContext() and d() is LiveData.getValue(), which fits the "requireContext()" message already passed to the e check. For navigation, I'll call this.fragment.navigateToMovieDetail(slider.getVideo(), null) and drop the NavigationFragment import. HomeMovieClickListener and MovieDetailMovieClickListener make the same switch, so all three detail paths stay the same. I still need to confirm that navigateToMovieDetail exists on the fragment and matches what the static helper did with its default arguments.

Some edge cases must survive unchanged. onItemClick still passes getVideo() without the null check that onVideoClick does. A null video or a null link list in onVideoClick still does nothing. Only an empty collection shows the missing-links message. A test should pin down three things: a non-empty link list starts PlayerActivity, an empty one shows the message, and tapping a slider item opens the detail screen for that exact Post.